The location tracking code has a few spots that read awkwardly. In three places in the location-filtering logic, the time-difference variable is declared with an explicit Double type on one line and then assigned from an if/else expression on the next. In the distance helper, the rounding divides by an integer literal converted to a double rather than by a plain double literal. These are style problems, not bugs. The wanted outcome is idiomatic, concise Kotlin with exactly the same behaviour, so the filtering logic is easier to read and maintain.

In the distance helper, the result is scaled by 10000, rounded with roundToLong, and then divided by 10000.toDouble() to keep four decimal places. The conversion gives the same value as the literal 10000.0, so writing the literal gives identical arithmetic and reads more directly. The division is Long divided by Double either way, so the result type and rounding do not change.

In the filtering method, three branches each compute timeDiff: the two-point baseline check against baseline[0], the third-location check against baseline[1], and the general case against baseline.last(). Each one declares `val timeDiff: Double` without a value and then assigns an if/else expression that picks monotonic elapsedRealtimeNanos divided by 1000000000.0 on JELLY_BEAN_MR1 and later, and otherwise wall-clock time divided by 1000.0. Both arms already produce a Double, so I can fold the declaration into the assignment and let Kotlin infer the type. The comment explaining why elapsedRealtimeNanos is preferred stays above the expression. One option would be to pull the repeated if/else into a small helper taking two Locations. That would cut more duplication, but it adds a new function and goes beyond this cleanup, so I keep the change to merging each declaration with its assignment.

Nothing else needs to change. Behaviour is unchanged by construction, so a test only has to pin it down. It should check that the distance function still returns values rounded to 0.0001 m for a known coordinate pair, and that the baseline and valid-location decisions come out the same for a fixed sequence of Locations with chosen timestamps. Ideally it covers both the elapsedRealtimeNanos path and the Location.time path.